A few mini-game screens misbehave. Two overlay animations, the effect gated on stats[5] and the one gated on stats[10], pick their sprite-strip frame from stats[4]. So they show the wrong frame, or one that never advances. The countdown timer on screen -5 keeps draining while the game-over screen repaints, and that can overwrite the final score after play has ended. One mini-game also saves its result into high-score table 3 instead of its own table 15, which mixes it into another game's records. Each animation should follow its own counter, the timer should run only during live play, and scores should go to the right table.

Both overlay effects draw a 62×60 window into a horizontal sprite strip, offset by (5 - counter) * 62. Each block is guarded by its own counter: one checks stats[5] > 0 and the other stats[10] > 0. Yet both compute the offset from stats[4]. So the frame shown has nothing to do with the effect's progress. The fix is to use the guarding counter in each offset. I also need to correct the comment on the stats[10] block so it names the right counter, or it will keep pointing the next reader at stats[4].

The timer block on screen -5 decrements stats[3] by 4 every time it runs. When stats[3] drops below 0 it sets finalScore from stats[2]. This code sits in the paint path, and the only gate is screenId == -5 plus stats[15] >= 0. The game-over screen repaints through this path too, so the timer keeps ticking after play has stopped and can run the expiry branch again. Gating on the screen id alone doesn't work, because it is the same during play and at game over. The phase variable tells them apart, so I add phase == 54 to the condition and leave the 4-per-frame rate alone. A cleaner design would move timer logic out of painting entirely. That is a larger restructuring, though, and the phase check is enough to stop the drain.

In the end-of-run cleanup, when stats[0] <= 0, the code records finalScore from stats[1] and, for non-bonus runs, calls controller.insertScore(3, ...). Table 3 probably belongs to a different game, so this run's scores land in the wrong leaderboard. I change the index to 15 and update the comment. I still need to confirm that the controller's score storage really has a slot 15 and that the high-score display for this game reads from it. If storage is sized smaller, the insert could fail at runtime.

Tests should check four things. While stats[5] or stats[10] counts down, the drawn x offset steps through the strip in line with that counter, whatever stats[4] holds. Repainting the game-over screen leaves stats[3] and finalScore unchanged. During phase 54 the timer still falls by 4 per frame and expires as before. A finished non-bonus run adds its score to table 15 and leaves table 3 untouched.